The search history header's banner ad code calls the ad SDK through short, unclear names such as .e(), b(), m(), a() and d(). It also measures screen width through a separate ScreenUtils2 helper. This is hard to read, hard to check against the SDK documentation, and easy to get wrong when the SDK changes. The code should call the SDK by its named API for building the request, reading the failure message, the loaded callback, and pause, resume and destroy. It should measure screen width the same way the other ad-bearing views in the app do.

Today the header builds an AdView whose width is the screen width less 32 dp, converted back to dp, with the height taken from GadSettingManager. The screen width comes from ScreenUtils2.getScreenWidth. The request is finished with a call named e(). The failure log reads the error through b(), and the success override is named m(). The three lifecycle wrappers call a(), d() and e() on the AdView. None of these short names says what it does, so I can't tell from reading whether a log line carries the error message or whether a wrapper pauses or destroys the ad.

I'm making the same cleanup here as in InfoIndexHeaderView and UserSpaceActivity, so the ad code reads alike across views. The request is finished with build(). The failure log uses loadAdError.getMessage(). The success override becomes onAdLoaded(), and it still calls super and makes the container visible. The failure path still hides and empties the container. For the width I use MediaUtils.getScreenWidth, which this file already imports. That lets me drop the ScreenUtils2 import rather than keep two screen helpers in play. The 32 dp margin and the banner height setting stay as they are.

The lifecycle wrappers need the most care. Once the calls have names, pauseAd reaches destroy(), resumeAd reaches pause() and destroyAd reaches resume(). The names of the wrappers and the SDK calls no longer line up, and the callers of pauseAd, resumeAd and destroyAd still need a look to see what each one actually needs at its point in the lifecycle. Overriding onAdLoaded by name also matters. If the name doesn't match the SDK's callback, it would stop overriding, and the container would stay GONE even after a load succeeds.

A test should check three things. The container becomes visible only after onAdLoaded fires. A failed load leaves it GONE and empty. The computed AdSize width equals the dp value of the screen width minus 32 dp. It should also record which AdView method each of pauseAd, resumeAd and destroyAd reaches.